When saving or loading SP trace configurations and profiles, any failure while writing or reading a properties file leaves the underlying file stream open. Repeated failures can leak file handles or keep files locked. Streams should always be closed, whether the store or load succeeds or throws, and the exception should still reach the caller.

Today the store method opens a FileOutputStream on getSpTraceCfgFile() with truncation, calls mSpTraceConfigs.store, and then closes the stream. The profile loader does the same thing twice. It reads the saved profiles file into properties through a FileInputStream when that file exists. It then loads the packaged SP_TRACE_PROFILE_FILE resource stream. In all three places close() only runs on the success path, so an IOException from store or load skips it and the stream is never closed. That is the cause of the leak.

I'll put each store or load call in its own try block and close the stream in the matching finally. The open stays outside the try, so a failure to open has nothing to close. I'm not switching to try-with-resources because these explicit try/finally blocks are the smaller edit and fit the style the method already uses. Exceptions still propagate as before. The order of the two loads stays the same, so predefined profiles still override saved ones. One thing I'm not handling here: if getResourceAsStream returns null, load probably fails before the try block matters, and that case is left as it is. A test should make store or load throw and then check that close was still called on the stream.